In the point visualization code, the array returned by the native getPoints2d call is named as if it holds empty 2D points. It actually holds packed (x, y, depth) triples. The misleading name makes the unpacking loop hard to read and invites mistakes when this code is maintained. I want names that describe what the data really is, with no change in behavior.

Right now getPointVisualization stores the result of getPoints2d(nativeHandle) in a value called empty2dPoints. That data is not empty, and it is not only 2D. As the comment says, it is packed as (x, y, depth) triples. The code sizes points2dArray at size / 3 * 2 and absDepth at size / 3. It then steps through the array by 3, copying x and y into one array and depth into the other. The name hides all of this, so I am renaming the value to packedPoints everywhere it appears. The sizing, loop step and indexing stay exactly the same.

This is a pure rename, so the output should not change for any input. If the length is not a multiple of three, the existing behavior still applies. Because the loop steps by 3 over indices, a leftover element or two would make i + 1 or i + 2 go out of bounds. I am not changing that here. A simple test can pass nine floats and check that it gets six x/y values and three depths in order. Nearby code gets similar name cleanups, which also need no change in behavior.